SportEvent and several sibling value classes in app.player route their constructor parameter checks and field comparisons through helpers called g3.j_2.e and g3.j_2.a. Those names say nothing about what they do, so anyone reading or changing these classes has to go and look them up. I want these classes to use the standard, self-describing Kotlin runtime calls for parameter null-checks and value equality, with the file comments updated to match. Behaviour must not change: the same parameters are checked, and equals still compares the same eighteen fields in the same way.

Right now the SportEvent constructor first applies the bit mask n, which may replace status, channel and some other arguments with fixed values. It then passes title, home, away, status, league, venue and channel to g3.j_2.e, each with its parameter name, and only after that stores the fields. In equals, after the identity and instanceof checks, each reference field is compared through g3.j_2.a, while live, finished and startMillis use direct != comparisons. The header comment and an inline comment in equals both name these helpers explicitly.

The problem is readability, not logic. The g3.j_2 name is unclear, and since it is paired with a parameter name in the constructor it is probably a not-null parameter check, with g3.j_2.a probably a null-tolerant equality. Kotlin's runtime already has well-known calls with exactly those roles: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them tells the reader what each call does without a lookup. The same substitution is going through ChoiceOption, HomeItem, Bubble, HeroItem, PlayCard and CatEntry, and ChoiceOption's f3.a_2 becomes Function0, so SportEvent should follow suit for consistency.

I could instead switch to plain Java, using Objects.equals for comparison and Objects.requireNonNull for the checks. But requireNonNull throws with a different message, and the sibling classes are moving to the Kotlin Intrinsics calls, so mixing approaches would leave the package inconsistent. I'm keeping the call sites where they are and only swapping the callee. That means adding an import of kotlin.jvm.internal.Intrinsics and rewording the header comment and the equals comment so they name the new calls. I'll leave the odd pattern of recasting event through instanceof on every comparison alone, because it is redundant but harmless, and touching it is out of scope.

There are a few edge cases to keep intact. The checks must still run after the mask is applied, so status and channel are validated on the values actually stored. Nullable fields such as leagueLogo, which can be defaulted to null by the mask, go through the equality call and must still treat two nulls as equal, which areEqual does. The primitive comparisons for live, finished and startMillis stay direct. hashCode and toString don't use these helpers, so they need no change, and the statement that all three methods cover the same eighteen fields remains true.

Other things to confirm:
- The Kotlin stdlib has to be on the compile classpath for this module, which I still need to check, since the import otherwise won't resolve.
- Any remaining references to g3.j_2 elsewhere in the project should be found, so these helpers don't linger half-used.
- b0.t_2.d, used for brand in Bubble and PlayCard, is a separate question and isn't part of this substitution.

A test should pin down the following:
- Constructing a SportEvent with a null title, home, away, league or venue throws.
- A null status or channel whose mask bit replaces it with an empty string doesn't throw.
- Two events built from identical arguments are equal and share a hashCode.
- Changing any single reference field or primitive field breaks equality.
- Two events that both carry a null leagueLogo compare equal.